The same types are imported from different packages in different files. ReadMode comes from readmode, reading or theme. ControlType and OverlayCallback come from overlay, decor, control or editorcontrol. TaskExecutor comes from tasks or task. This file should use the one canonical location for each, like the rest of the project, so it keeps compiling once the duplicates are consolidated.

This file imports ReadMode from readmode, ControlType and OverlayCallback from overlay, and TaskExecutor from tasks. Other files reach the same names through reading, theme, decor, control, editorcontrol and task. The project is converging on one package per type: app.readmode for ReadMode, app.decor for the two overlay types, and executor for TaskExecutor. So this file has to point at those and match everyone else. Keeping per-file copies or aliases would keep the divergence alive. It would also risk two incompatible ControlType values being passed across an overlay boundary.

Only imports change here. No behavior changes, as long as the canonical types expose the same members this file uses. That still needs a look, especially the enum constants of ControlType and the methods used on OverlayCallback. Other imports in decor and control, such as ViewRegistry and ControlRegistry, stay put. The test is simply that the whole module compiles with no remaining references to the old packages.